The numeric timestamp in access log entries is off whenever the server runs outside UTC: the local wall-clock time is converted to epoch milliseconds as though it were UTC. The timestamp should be the real instant of the request, so it agrees with the formatted time field and with other logs.

The access log builder gets a LocalDateTime from the Netty access log tuple and produces two values from it. The time field is the formatted local date-time. The timestamp comes from localDateTime.toInstant(ZoneOffset.UTC).toEpochMilli(). A LocalDateTime carries no zone, and this value is probably in the server's local time, so pinning it to UTC moves the epoch value by the host's offset. One possible fix is to make the server produce UTC times, but the formatted time field is probably expected in local time. So I interpret the value in ZoneId.systemDefault() through atZone(...).toInstant() and swap the ZoneOffset import for ZoneId.

There is one edge case. During a DST fall-back overlap, atZone resolves to the earlier offset, so one hour stays ambiguous. A LocalDateTime alone cannot fix that. A test should run with a non-UTC default zone. It should check that the timestamp equals the actual epoch milliseconds of the given local time in that zone, and that under UTC the result is unchanged.